Two problems in the device AP-add screen. First, the SSID check treats any network with "LID" anywhere in its name, in any case, as a device. A name like "myLidNet" then slips through, even though the later trimming code cuts the device ID from the start of the SSID. Only SSIDs that begin with upper-case "LID" should count. Second, sending the Wi-Fi config can crash when the channel has been torn down. In that case it should quietly skip the send.

Right now `ssidContainsDevice` ORs together several case-insensitive `contains` checks, and LID is one of them: it upper-cases the whole SSID and looks for "LID" anywhere in it. Its doc comment only says a prefix may appear anywhere, but sub_String cuts the ID from the front of the SSID, so for LID the prefix really has to sit at position 0. A mid-string or lower-case match gives a wrong substring. I'll change just the LID branch to a case-sensitive `str.startsWith("LID")` and update the comment to match. The other prefixes stay as they are. Whether they also have positional assumptions in sub_String is worth a later look, but I won't change them on a guess.

The second fix is in the config sender. It calls `channel.sendData(TLV_T_WIFISEARCH_REQ + 2, cameraByte)` from a background runnable. Meanwhile `channel` is probably nulled or replaced elsewhere when the connection closes or the activity stops. A plain null check before the call isn't enough, because the field can change between the check and the call. So I'll make the field `volatile` and read it once into a local, then check and use that local. Holding a lock around the send would be heavier, and the send could block, so I'd rather avoid it. If the channel is gone, the send is skipped silently and the existing IOException handling stays the same.

Tests should cover these cases. "LID123" matches, while "lid123" and "myLIDnet" do not. "CCTVP2P-x" still matches in any case. Running the send path with `channel` set to null must not throw.